The app's brand colours are hard-coded as raw hex literals in several places: the root background, the pull-to-refresh spinner colours, and the page-progress indicator. They drift easily and are hard to change. Each colour should be defined once in the app theme and used everywhere from there, with no visible change.

In AfrisubApp the root Box paints its background with an inline Color(0xFF020617), which is the app's dark base. The web view composable repeats the same habit with the brand palette. It calls android.graphics.Color.parseColor on "#EBAC24", "#FF8C00" and "#0B7A38" for the SwipeRefreshLayout scheme, and writes Color(0xFFEBAC24) twice for the progress indicator. There is no single source, so a palette change means hunting down literals.

I want named colours in com.example.ui.theme: AfrisubDarkBg, AfrisubGold, AfrisubOrange and AfrisubGreen. I'll reference them directly. Each must hold the same value as the literal it replaces: AfrisubDarkBg is 0xFF020617, and Gold, Orange and Green match #EBAC24, #FF8C00 and #0B7A38. SwipeRefreshLayout wants ARGB ints, so the view side converts with toArgb() rather than parsing strings. Keeping parseColor with shared hex strings would still split Compose and View sources. After the swap, the Color import in AfrisubApp has no use and can go. A screenshot test, or a check that the theme constants equal the old values, should pin down that nothing renders differently.